Two problems turn up around a geo layer's POI loading. First, when a network location fix arrives, the layer refreshes on the wrong fixes. A less accurate fix than the last one reported triggers a new POI request. A more accurate one is ignored. It should be the other way round, so the layer follows the best position it knows. Second, asking a loader for pages after all of its pages are in should quietly do nothing: no crash and no empty page passed to the callback. Both behaviours should be locked in by the layer controller test.

The geo layer test opens a layer and loads its POIs page by page. It then checks that moving the device with SdkScreen.moveTo does not by itself add a POI request, and that a full refresh replaces the POI set. Nothing in the test drives the location tracker with non-GPS fixes, and nothing checks a loader after its paging has finished. The two fixes I'm making elsewhere would go unguarded.

On location, LocationNotifier decides whether to notify for a fix that is neither from GPS nor the first one. It notifies when the last reported accuracy value is smaller than the new one. Accuracy is a radius, so a smaller value means a better fix. The comparison therefore rewards worse fixes, and flipping it is the fix. In the test I get the tracker through AppEnvironment.requireInstance().getLocationHelper() and call onLocationChanged directly with network-provider fixes. I use a small helper, networkFix, that builds a Location with a given latitude and accuracy at a fixed longitude. This is more direct than going through moveTo, whose fixes and accuracy I don't control. A fix with accuracy 3 should produce a request whose URL contains the new latitude. A following fix with accuracy 500 should leave the request count unchanged. The first assertion probably relies on 3 being better than whatever moveTo reported, which is worth checking. I'm not adding a test for the equal-accuracy case; with a strict comparison it would not notify.

On paging, PagedLoadTask takes the response from loadNextPage and sets pageIndex on it straight away. A loader whose paging has ended probably returns null there, which would fail on that dereference. The task should return null early in that case. deliverPage should also skip a null page, so the callback never sees one. An alternative would be to block a second loadPages call on the loader itself. But the null check in the task covers every path that reaches loadNextPage, so I prefer it.

For the test, I build a PoiLoader for session.getLayer() with an empty parameter map and collect pages into a list through pages::add. I wait on the returned future with a 20-second bound, then idle the main looper, since delivery probably goes through it. After the first call there should be exactly one page, given the layer's file at that point. A second loadPages call should yield a future whose value is null, and the list should still hold one page after idling. That pins down both the early return and the guard in deliverPage.

Other fixes land alongside this one: repeated query keys in OAuth signing, and the reference day being computed in the local zone by ID at midnight. Those have their own tests. This file only needs the new imports for Location, LocationManager, HashMap, TimeUnit, PoiLoader, Response2, AppEnvironment and LocationTracker.